The application object hands out the activity registry through an accessor and field named as if they were a cache manager, when they actually hold an ActivityTracker. Callers read misleadingly. The names should match what the object is, so the registration code in the activity base classes is clear.

Right now AvlPro keeps an ActivityTracker in a field called cacheManager and returns it from getCacheManager(), which lazily fills it from ActivityTracker.getInstance(). Both AvlActivity and AvlFragmentActivity call getCacheManager() to register in onCreate and unregister in finish(), and AvlActivity also uses it for findActivity in startIfNotLaunched. Nothing caches anything here, so the name is simply wrong. I'm renaming the accessor to getActivityTracker() and the field to activityTracker rather than adding an alias beside the old method, because keeping both would leave the confusing name alive. The lazy lookup stays exactly as it is.

Every caller has to move to the new name at once, or the build breaks. That covers the register and unregister calls in both base classes and the findActivity check. Other code that still calls getCacheManager() needs a search. While I'm in AvlPro I'll also use Context.MODE_PRIVATE instead of the literal 0 for the "setting" preferences, and rename the local in readObject from e to result. Neither changes behaviour. A test should confirm that register followed by findActivity finds the class, and that after finish() it no longer does.